Several Robolectric UI tests each keep their own private copy of the same screen-text polling code. It walks the view tree for TextView text and Compose semantics text, advancing the main looper until an expected string appears or ten seconds pass. The copies have already drifted apart. The tests should share one implementation so any fix to how screen text is read or waited on applies everywhere.

In this reader test, `settle` idles the main looper in 50 ms steps and sleeps 20 ms between polls. It gives up once the collected text contains the expected string or ten seconds pass. `texts` gathers visible TextView text, and for a `ViewRootForTest` it lays the view out and walks the unmerged semantics tree through `semantics`. RootTabsTest has the same three functions. UserNewsTest's `texts` goes through its own `nodes` helper instead. WalkThroughTest inlines the loop, and its `texts` skips both the visibility check and the TextView text.

I am moving a single version into a shared top-level test file. `settle` will take a plain `Activity`, plus an overload that takes a predicate, so callers can wait on something other than `contains`. `screenText` is exposed for a view or a semantics node, and `@OptIn(ExperimentalComposeUiApi::class)` goes on the walker. Here I only delete the private helpers and the now-unused `TextView` import. The `settle` calls should then resolve to the shared function, since the file is probably in the same package.

I still need to check the remaining imports: `ViewRootForTest`, `SemanticsNode`, `Duration` and the like may now be unused, depending on other code in this file. WalkThroughTest will now also collect TextView text and skip hidden views. Its assertions still look for "New episodes", so that should be harmless. The existing tests running green is the check.